The column-mapping callbacks in the storage layer depend on things they should not. The no-op `onDataChanged` listener reaches into the notification list screen for a value it never uses. The mapper branches call database and entity members through short, unclear names rather than the descriptive accessors the project now uses. Callers also can only pick a callback by its bare kind number. I want this class free of UI dependencies and written against the readable database and entity APIs. Sync code should be able to refer to the few callbacks it needs by a meaningful name, with no change in behaviour.

Right now `ColumnMapper.apply` switches on `kind`. Kind 0 calls `k0()` on a `SupportSQLiteDatabase` and kind 1 calls `i0()`. Kind 4 reads `getKey()` from a `ProcedureEntity`, and kind 5 reads `uniqueId` from a `BaseRecord`. The comment says kinds 10, 11 and 12 fall through and return the attachment's file id. `onDataChanged` assigns `NotificationListFragment.initialValue` to a local that is never read. Its only real effect is an import of a UI fragment into a storage-side class, plus possibly forcing that class to load.

I plan to point kinds 0 and 1 at `isReadOnly()` and `isWriteAheadLoggingEnabled()`. Kind 4 moves to `getUuid()` and kind 5 to `uniqueIdentifier`, the same field name that sibling code such as `ModelMappers` and `EntryMembershipFilter` reads. Before relying on this, I need to confirm that `k0`/`i0` really correspond to those two queries and that `getUuid` returns the same value `getKey` did. `onDataChanged` becomes an empty body with a comment, and the fragment import goes. For naming, I add static aliases onto the existing instances: `NONE` and `ANY_FILE` onto `MAPPER_11`, and `DOCUMENT_ID` onto `MAPPER_10`. I prefer this to splitting out dedicated classes because it keeps instance identity and every kind-based path unchanged. `AssetsSyncTask` already wants to pass `ColumnMapper.ANY_FILE` to `clearRecursive`.

One edge case is that `NONE` and `ANY_FILE` are the same object, so any code comparing callbacks by identity would treat them as equal. That is harmless for the kind-independent listener. I still need to check what kind 11 does through whatever `BaseStorage` interface the clear path calls. Tests should pin the following. With a fake database, kinds 0 and 1 return the read-only and WAL flags. Kind 4 returns the uuid and kind 5 returns the record's identifier. `onDataChanged` completes without touching any fragment. The aliases are the same instances as the numbered mappers.